The factory classes in the app.di2 package, starting with ProvideAppStoreConfigFactory, are typed against an opaque provider interface, gr.a_2, and call ip.b_2.c for their null check. Neither name says what it does, so the factories are hard to read and don't line up with the standard injection types the rest of the graph expects. They should use the standard provider type and null-check helper, with no change in behaviour.

Right now ProvideAppStoreConfigFactory implements gr.a_2<AppStoreConfig> and holds a gr.a_2<StoreLocalStorage> for its dependency. Its constructor and its static create method both take that type. provideAppStoreConfig wraps module.provideAppStoreConfig(storeLocalStorage) in ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the job of a provider interface plus a not-null check, but the names hide it. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I won't write local wrappers or aliases, because the call shapes already match the standard API, and using the real types keeps these factories interchangeable with the generated code elsewhere.

This can't happen one file at a time. ProvideAlgoliaIndexResolverFactory consumes this factory, and the StoreLocalStorage provider comes from ContextSettingsFactory. The sibling factories (StoreLocalDataSource, FilterManager, AuthenticationRemoteDataSource, StoreDataSource, AccountRepository, and probably more) need the same change so the provider types agree across the chain. Whatever still references gr.a_2 needs a look. The null-check message and the per-call behaviour, which holds no cached instance, must stay the same. A test should confirm that a null from module.provideAppStoreConfig still throws with that message, and that each get() calls the module again.